Confirming the entity-ID dialog on the details screen sends its request with the wrong module. Both the "entity" value in the request body and the API path should come from the module the details screen was opened for, so the call reaches the correct endpoint.

When the dialog is confirmed, `EntityIdClickListener` builds a map holding `entity_id` and `entity` and sends request 420. Both the map's `entity` value and the path from `APIUtil.getApiPathForModule` come from `presenter.entity`. The rest of the details flow keys everything off `presenter.module`: `sendStatus` in `DetailsPresenter` and the status, IRP and download calls in `DetailsFragment`. `entity` is probably not the same as the screen's module here, so the request can land on the wrong path. I'll read `presenter.module` in both places and leave `entity_id` as `presenter.entityId`. This matches the other callers, which are being moved from `getModulePath` onto `getApiPathForModule(module)`.

The `updateButtons` call passes named arguments `enabled`/`isLoaderVisible`, but `ActionTypeClickListener` calls the same method with `isSigning`/`showLoading`. Both sets of names can't be right, so I'll pass plain positional `true, true` at each site. The loader still appears right after sending, and the response handler still has to clear it. A test should check that request 420 carries `entity` equal to `module`, uses `getApiPathForModule(module)` as its path, and that `updateButtons(true, true)` follows.